The leaderboard loader names its inputs firstInputState, secondInputState, value and value1, which says nothing about what they hold. It also reads THEMES twice into locals that are never used. The parameters should read as the leaderboard period and track, the dead reads should go, and behaviour must stay the same.

Today loadLeaderboard reads two MutableState<String> values before moving to Dispatchers.IO. It passes them positionally to LeaderboardFetch, casts the result to LeaderboardResponse and only then writes targetState. The names hide that the first value is the period and the second is the track, which is the order fetchLeaderboard probably expects. The screen-data loader is being renamed to periodState and trackState at the same time, so this function should match it. The two THEMES assignments to themes and themes2 are never used, so I drop them. They are plain reads with no effect on the result, unless THEMES triggers some initialization, which I should check.

I rename parameters and locals only. I keep the order of the reads, the dispatcher switch, the cast and the late assignment to targetState, so the existing comments stay true. Callers that pass these arguments by name need updating, so I need to search for named-argument uses. A test should pin down three things: the period and track values captured before the switch reach LeaderboardFetch in that order; targetState keeps its old value when the fetch throws; and a response that is not a LeaderboardResponse still throws ClassCastException.